The cost DAO method that archives a single cost is named deleteByJobAndId, and its abstract declaration names its parameters companyId and id. In fact it takes a cost's app id and a timestamp, and it keeps the row. The lookup findMaybeById also names its parameter engineerId. Callers are misled into thinking a row is removed. The names should say what the methods actually do and take.

The generated implementation already admits the mismatch. Its comment says "Despite the name, this archives a single cost." The SQL is UPDATE costs SET archive = 1, dirty = 1, modified_timestamp_app = ? WHERE cost_id_app = ?, with the timestamp bound first and the id second. The abstract signature in CostDao says (companyId, id), which contradicts both the meaning and the binding order. The only caller I know of, in CostModel, already passes getCostIdApp() and getModifiedTimestampApp(). So the behaviour is right and only the names are wrong. I'll rename the method to archiveById(costIdApp, timestamp) and keep the SQL and the bind order as they are. I'll also correct findMaybeById's parameter to costId.

Renaming the abstract method means the _Impl override, the SQL-provider comment that names the binder, and the CostModel call all have to change together. The "Despite the name" wording goes. I should search the project for other callers of deleteByJobAndId, probably in tests. A test should check that archiveById leaves the row, sets archive and dirty, and stores the timestamp. It should also check that a null id changes nothing.